Feed items crash or lose their dates on devices set to a non-English language. RSS publication dates use English day and month names, so parsing fails there and the item ends up with no date. Then displaying the date or sorting the list throws an exception. Dates should parse regardless of device language, and items without a date should display and sort without crashing.

RSS_FORMATTER is built with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" but no locale, so it takes the default locale. On a French or German device, "Mon" or "Oct" won't match, parsing throws ParseException, and pubDate probably stays null. Two places then break. getDateString calls FORMATTER.format(pubDate), and compareTo calls another.pubDate.compareTo(pubDate). Both throw NullPointerException on a null date. The root fix is to pin the RSS parser to Locale.US, since RSS 2.0 dates are RFC 822 with English names. I leave FORMATTER ("MMMM dd, yyyy") on the default locale because its output is shown to the user and should be localized.

Fixing the locale doesn't remove nulls. Malformed or missing dates still leave pubDate null, so I also guard both methods. getDateString returns an empty string for a null date. compareTo keeps its descending, most-recent-first order and pushes undated items to the end: two nulls compare equal, a null self returns 1, and a null other returns -1. That keeps the comparison consistent, so Collections.sort won't complain. Tests should parse an English RSS date with the default locale set to something else. They should also check that getDateString returns "" for an undated item, and that a mixed list sorts with dated items newest first and undated items last.